On the video folder screen, tapping a locked folder's ⋮ asks for its password, but the right password then opens the folder instead of its options sheet. The menu should lead to the folder's options once unlocked, while tapping the card should still open the folder.

Today the ⋮ handler calls onLockedFolderClick for a locked folder, so it shows the same unlock dialog a card tap does. VideoPasswordCheckTask then always calls openMelvoTix on a match. Nothing records which entry point asked, so the menu's intent is lost. I'll keep one field on the activity holding the list position whose ⋮ asked, with -1 meaning the card. onLockedFolderClick resets it to -1, and the ⋮ path sets the position right after calling it. Because the check runs later, once the user confirms, the value is in place by then. This is simpler than threading a flag through the dialog and the task.

The task must branch on that field: open the folder when it is negative, otherwise show showFolderOptionsSheet with the stored position. ZenlaToFoldersActivity and its onPasswordMatched need the same treatment. A test should unlock via ⋮, then assert no activity starts and the sheet's rename option appears.